Null-parameter guards across the codebase call Intrinsics.throwParameterIsNullException, which newer Kotlin standard library versions probably deprecate or no longer provide. The guards should go through the currently supported null-parameter check instead. The behaviour must not change: a null argument still fails with an error naming the parameter ("key", "operation", "context" and so on), so the code keeps building and running against the updated runtime.

In the default Element methods of CoroutineContext (get, minusKey, fold, plus), each method first tests one of its non-self arguments for null. On null it calls Intrinsics.throwParameterIsNullException with the parameter name and then throw null. Otherwise it does its real work, such as returning this element when the keys match, or delegating plus to Util.plus. The same pattern repeats in many other classes, including constructors, lambdas and extension helpers. Intrinsics.checkNotNullParameter(value, name) is probably the supported replacement for that helper. Passing a literal null into it makes it throw right away with the same parameter name.

I am keeping each existing if/else branch and only swapping the call. I leave the trailing throw null in place because the compiler does not know checkNotNullParameter never returns, and each branch still needs to end. Rewriting to checkNotNullParameter(key, "key") with no branch would be cleaner, but it changes control flow in a lot of places for no gain. The exception type should be checked against the runtime in use. A test should pass null to each method and assert that the thrown message names the expected parameter.